The flag on the tune node that tracks the output card's switch is named `checkboxEnabled` and documented as "Whether retry is enabled (checkbox)". That is misleading. The flag actually decides whether the trajectory runner records the output mask as output segments, and whether `getOutputMask` returns the mask or zero. Anyone reading the runner's segment logic or the switch listener has to work out what "checkbox" means. I want the field, its doc comment, and the runner's edge-tracking state to say plainly that they describe the output switch. Behaviour must not change.

Today the flag is `TuneProgramNode.checkboxEnabled`. `OutputSwitchListener` sets it when the output card switch is toggled. The node pushes it back to `outputCardSwitch` when the view is refreshed, and `getOutputMask` returns 0 while it is off. In `TrajectoryRunner` a `prevCheckbox` field holds last tick's value, which lets the playing loop detect edges. On a rising edge it adds an output at `player.elapsedTime` with the current mask. On a falling edge it ends the segment and calls `refreshVectors`. While the flag is on and the mask differs from `lastOutputMask`, it starts a new segment. `resetOutputs` clears `prevCheckbox` and sets `lastOutputMask` to -1. The trouble is purely the naming: the doc comment says "retry", but nothing here uses the flag for retry.

I'll rename the node field to `outputsOn` and give it a comment saying that the runs record `outputMask` as output segments while the switch is on. In the runner I'll rename `prevCheckbox` to `outputsWereOn` so the edge check reads naturally. The field is public, so every reference has to move with it: the listener, the view sync in the node, `getOutputMask`, and the runner's three branches, the end-of-tick assignment and `resetOutputs`. Other code may still read `checkboxEnabled`, and anything serialised under that name needs checking before I rename it. I'm not adding a compatibility alias. Keeping two names for one flag would bring the confusion straight back.

A test should confirm the segment behaviour is unchanged. Turning the switch on while playing should open a segment with the mask. Turning it off should close the segment. Changing the mask while it is on should open a new segment. After `resetOutputs`, the next tick with the switch on should count as a rising edge again.